The reward detail cell shows the wrong photos when the stored photo info has gaps in its indices. A slot whose own index has an entry can be cleared, and a slot with no entry can be kept and looked up anyway. Each slot should be cleared exactly when no entry exists for its own index.

Today the loop over maxPhotos decides whether to clear a slot by comparing i+1 against infoCount, the size of photoInfo, but then fetches the entry with the slot's own index as the key. That only works if the keys are contiguous from 0. With sparse keys, say entries at 0 and 3 with a size of 2, slot 3 gets cleared even though it has an entry. Slot 1 gets looked up, finds null and is left showing its old image. The fix is to decide by key presence, using containsKey on Integer.valueOf(i), so the clear test and the lookup agree.

The existing null check stays, since a key can probably map to null. With this change that case means "leave the image as is", so I'm rewording the comment to say null entry rather than missing entry. infoCount stays assigned; I'd check whether anything later still reads it. A test should use non-contiguous keys. It should assert that slots without keys are cleared, slots with keys are populated, and a key mapped to null keeps the slot's current image.